The product detail screen crashes while it builds the user review for a product that has no small images. The list comes back empty, and the code assumes it holds at least one entry. The screen should still open, and the review should still work for such products, with an empty image URL in place of a crash.

There are two places in the product detail fragment that fill a UserReview from mProductInfo. One sits inside a block around the review setup, which also sets item_url_pc. The other is initUserReview. Both read mProductInfo.item_imgs_small.get(0).img_url with no check. When the product comes back with an empty small-image list, get(0) throws an IndexOutOfBoundsException and the fragment dies. The Javadoc on initUserReview admits this by requiring at least one small image. The cause is a data shape the code never allowed for, not a logic error elsewhere.

The smallest fix is an isEmpty() guard in both spots that falls back to an empty string. Everything else about the review stays as it is: pid, productDetail and the price string built from the currency code, symbol and price text. I could factor this into a helper, but two one-line guards are enough, and they keep both sites readable. I also need to rewrite the Javadoc so it states the new contract: mProductInfo must be non-null, and a missing image gives an empty URL. The guard does not cover a null item_imgs_small, so it is worth checking whether the parser can ever return null there. Whatever shows productImgUrl probably needs to handle an empty string, and that still needs a look. A test should build a product with an empty small-image list, run initUserReview, and assert that there is no exception and the URL is "". A second case should check that a non-empty list still uses the first image.